Renaming a GIF or image from the gallery can leave things out of step. The media library entry is updated to the new name and path first, and the file is moved afterwards. If the move fails, or the library update throws, the library, the file on disk and the app's own saved record can end up disagreeing. The user may even see a success message when nothing moved. The rename should either happen fully or not at all, and the caller should be able to tell which, so that the app's record is only changed when the file really was renamed.

Today renameImage queries the image row by the old path and builds ContentValues with the new title and DATA. Inside the try it runs cr.update and shows the success toast. After the try/catch, and even when the update threw, it checks whether the old file still exists and calls renameTo. It throws away the boolean that renameTo returns. So a failed move still shows success, and the MediaStore row points at a path with no file. The method returns void, so GifFragment always goes on to update AudioDatabase with the new path, whatever happened.

I'll reverse the order so the file moves first. If renameTo returns false, I throw an IOException inside the try. The existing catch then shows the failure toast, and the row stays untouched. Only after a successful move do I run the update by the old absolute path and set a `renamed` flag. If the update itself throws after the move, the catch puts the file back: when the old file no longer exists, it renames the new path back to the old one, so file and row still agree. The method becomes boolean and returns that flag. I'm keeping the shape the audio version uses, so the two stay parallel. A result of 0 matched rows still counts as success, because the file did move.

GifFragment has to wrap its AudioDatabase.update call in the result, so a failed rename keeps the old record. The cursor still closes as before. Tests should pin down four things. A failed renameTo returns false, leaves the MediaStore row unchanged and shows the failure toast. A successful move followed by an update returns true. An update that throws returns false with the file back at its old path. When the rename fails, GifFragment does not touch the database.